The host album view crashes when an album arrives with no photos, and tapping like or checking the like guide can also crash when the pager position has no matching photo. Once the author-jump button is hidden for an album without a signature, it stays hidden for later albums that do have one. After a successful like, the guide animation view disappears but its hide handling is not cancelled. The view should handle empty albums quietly, show the jump button whenever a signature exists, and fully dismiss the like guide after liking.

When new album data is bound, the code resets the pager to position 0 and calls `setLike` on `adapter.items[0]`. That throws when the list is empty. `toggleLike` and `isCurrentLiked` index `adapter.items` with `vpPhoto.currentItem` and hard-cast the result to `PhotoJson`, so an empty list or a stale position throws the same way. I'll use `firstOrNull()` and `getOrNull()` with a safe cast. A missing photo means `toggleLike` returns without making an API call. For `isCurrentLiked` I need a default. Returning true probably suppresses the like guide, since the guide is meant to prompt for an unliked photo and there is nothing to like, so I'll return true and say so in a comment. Making callers check for emptiness first would spread the guard around, so I keep it local.

The signature check only ever sets `flUserJump` to GONE. If the view is rebound, it never becomes visible again, so I add an explicit VISIBLE branch.

In the like success callback, hiding `likeGuideAnimView` directly leaves whatever auto-hide bookkeeping `cancelAutoHide` manages untouched. I'll call that helper instead. I still need to confirm it also hides the view.

Tests should cover binding an empty photo list without a crash, calling toggle like on an empty album with no API call made, and the jump button's visibility when an album without a signature is followed by one with a signature, and the reverse.